Calling the `headerItem` setter on the workout detail header fragment a second time, before its view exists, binds the item early and inflates the layout outside the normal lifecycle. Rebinding should only happen once the view exists. Before that, the latest item should be picked up when the view is created.

The `headerItem` setter rebinds whenever a previous item was already set, regardless of lifecycle. `binding` is a lazy property that inflates the root without a parent. So if a caller assigns an item twice before `onCreateView`/`onViewCreated`, the second assignment triggers `bindItem`, forces the lazy inflation early and binds views the fragment does not yet display. The KDoc even says a pre-view setter call inflates the layout there, which is the behaviour I want to stop.

The fix I prefer is to also require `view != null` before rebinding. If the view is missing, the setter just stores the value, and `onViewCreated` probably binds whatever `headerItem` holds by then. That is a one-condition change, and it keeps the lazy binding for the normal path. I also need to update the KDoc.

A test should set the item twice before attaching the fragment and check that the binding happens only in `onViewCreated`, using the latest value. It should also check that setting the item after the view exists still rebinds.